The storage permission prompt on the alarm-ring setup screen, and likewise on the backups screen, stops showing for good even when the user grants permission. It should be switched off only when the user refuses with "don't ask again", so that the later behaviour stays correct.

In onRequestPermissionsResult, SetupAlarmRingsActivity hides permissionDialog and then calls settings.setPermissionShow(false) whenever shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE returns false. The comment there even says this covers both "don't ask again" and granted. But the rationale check also returns false once the permission is granted, so a plain grant gets treated like a permanent refusal. That grant branch is the wrong one: a granted user should not have their prompt preference changed by this path.

I want to make the no-rationale test count only when checkSelfPermission via ContextCompat says the permission is not granted. I'm not reading grantResults instead, because the current state is what matters and the check is cheap. That probably means adding imports for ContextCompat and PackageManager. BackupsActivity has the same logic under request codes 1024 and 1025, so it gets the same fix. A test should check three cases. Granted leaves permissionShow unchanged. Denied with rationale available leaves it unchanged. Denied with "don't ask again" sets it to false.